In the common web-app viewer, the operation button in the title bar stays hidden when the app offers only a menu name or falls back to the default icon, so users cannot reach the app's action. Also, if the user leaves the screen before the app's icon finishes loading, the app crashes. The button should appear in every case, and a late-arriving icon should be ignored.

Today the operation button in WebAppCommonViewerFragment is made visible only inside the afterLoadIcon callback, after the icon bitmap arrives. The branch that sets tvOper to the menu name and the branch that sets ivOper to icon_default_webapp never call setVisibility, so btnOper probably stays in whatever hidden state the layout gives it. I'll make btnOper visible in both of those branches, matching what the icon path already does.

The icon callback arrives asynchronously and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, which throws. I'll read the activity once into a final local and return early if it is null, because the screen is gone and there is nothing to update. Inside the Runnable I'll use activity.getResources() and not the fragment's getResources(), because the fragment's call throws once it is detached. There is still a window where the fragment detaches after the post and before run, but the captured activity keeps that path from throwing on resources. Tests should check that the button is visible for the menu-name and default-icon cases, and that a callback firing after the fragment is detached does nothing.